The background wake-up tests repeat the same setup in several places. Each one fetches the application from the runtime and passes it in to sync site 101. Each one also spells out the same anonymous wake-up listener, which maps scan callbacks to "enter coverage", "exit region" and the other event names. The helper that feeds beacons to the SDK's BLE sensor accepts only a single scan result. The duplicated setup should be shared, and tests should be able to have several beacons heard in the same push period.

Right now AndroidCoverageServiceTest, OnSiteWakeUpTest and ServiceHandlesTest all call RuntimeEnvironment.getApplication() and then hand the result to BackgroundTestSupport.syncSite(app). The two wake-up tests also each build an identical anonymous BeaconScanListener. That listener maps onScanStarted to "enter coverage", onScanError to "exit region", onScanStopped to "enter region", onBeaconsChanged to "exit coverage" and onScanResult2 to "result". The copies can drift apart, and the mapping is not obvious, so one documented place for it makes the event assertions easier to read. BackgroundTestSupport.hear(result, until) delivers exactly one ScanResult per push period, so no test can have two beacons heard together.

My plan is for syncSite to fetch the application itself and return it, since every caller gets the same instance anyway. I will add a static wakeUpListener(List<String> events) to BackgroundTestSupport that returns the shared listener. I considered giving hear an extra overload, but I prefer flipping the signature to hear(BooleanSupplier until, ScanResult... results). A varargs parameter has to come last, and keeping two overloads would leave two ways to say the same thing. The loop should pass every result to each scan callback once per period, and it should still stop after at most 10 periods or as soon as the condition holds.

Every call site of hear has to swap its argument order. The imports also shift: RuntimeEnvironment leaves OnSiteWakeUpTest and ServiceHandlesTest, BeaconScanListener leaves OnSiteWakeUpTest, ScanResult leaves AndroidCoverageServiceTest, and the support class gains the imports it now needs. Any other callers in files I have not opened yet still need a look. The existing assertions, such as the event order "result", "enter region", "enter coverage" and "enter coverage" alone in the coverage test, should keep passing unchanged. That shows the shared listener matches the old inline ones.